BrowseItemAdapter is hard to read and maintain because it depends on types with unclear names: its telemetry provider parameter and its log call for unexpected items. It should use the project's standard lazy-injection and logging libraries directly, with the same log message and the same adapter behaviour.

Today the adapter takes its telemetryProvider as an `mt0.a_2<Map<String, Any>?>`. When bind finds an item that is not a CollectionItemPresenter, it reports "expected a BrowseVideoItemViewModel found $item" through `h40.a_2.b.i`. Nobody can tell from those names what they are. My plan is to declare the provider as `dagger.Lazy<Map<String, Any>?>` and send the log line through `timber.log.Timber.d`, keeping the message text exactly as it is. The same move is probably under way in other classes, such as the download handler, the telemetry tracker and the EPG view model, so the adapter should follow that convention rather than get a local alias or wrapper type.

Changing the constructor type means every place that builds a BrowseItemAdapter, and any DI module that provides it, has to pass a `dagger.Lazy` now. Those call sites still need a look. Nothing else in the adapter changes: placeholder, errorDrawable, active and the bind path stay the same. I am choosing debug level for this message. A test should check that binding a non-presenter item logs that exact message through Timber and does not crash.